The Tapjoy bidding adapter is out of step with the rest of the bidding sample. It still uses the old Tapjoy controller factory and builds its bidder through a class and method whose names are unclear. It should use the current Tapjoy controller factory and the named Tapjoy bidder parameter API, as the IronSource adapter now does, so it builds and reads consistently.

Today `TapjoyAdapter` gets its controller from `TapjoyAdControllerFactory.createFactory()` in the `adapter.tapjoy.controller` package. It calls `createController(adFormat, ctx.getApplicationContext())` only when `this.adFormat` is still null. `createBidder` passes `sdkKey`, `placementId`, `adFormat` and `bidToken` to `com.facebook.biddingkit.ZsN.YjAu.fA` and calls `JV()` on it. Nobody can tell from those names what that call builds. The IronSource adapter is moving to `IronSourceBidder.Builder(...).setTest(isTest).build()`, so Tapjoy should follow the same readable pattern. I will point it at the factory in the `tapjoy2` package, whose entry point is `create()`, and build the bidder with `TapjoyBidder.Params(...)` and then `build()`, keeping the same four arguments. I prefer using the named API over wrapping the old call, because the wrapper would keep the unclear dependency alive.

The behaviour should stay the same. The controller is created once per adapter, on the first load. `adFormat` is still null in `createBidder` unless `initAndLoad` ran first, and that existing comment stays. Any other callers of the old factory path probably need a look too. A test should check that the selected format produces the matching controller, and that `createBidder` returns a Tapjoy bidder built from the same key, placement, format and token.